The home screen's repository cannot reach the home "init" remote endpoint. Its construction in the app's dependency graph does not supply that API, so home UI metadata that depends on it cannot be fetched. The home repository should be wired with that API.

In AppComponent, the provider for HomeSharedViewModel builds a FetchHomeUiMetaUseCase around a new HomeRepository. That repository gets the Preferences, the network handler and the shared retrofit service, and nothing else. HomeRepository probably now takes a fourth parameter for the Init API under the core.data.remote.api.home package, so the graph has to pass it in or the component will not compile. I could add a dedicated provider for the Init service. Building it inline from retrofitProvider.get().create(...) is smaller, and it matches the way this provider already assembles mappers and repositories by hand.

The catch is that create() gives a fresh proxy every time the view model is built. That costs little, but if anything else needs Init it may be better to hoist it into a cached provider later. I still need to check whether other places construct HomeRepository and need the same argument. A test should confirm that the home view model resolves from the component and that the repository's init call goes through the retrofit instance.